Page-view events from the activity tracker carry the wrong previous page: when one screen opens another, the new screen's pre_Page_Url names the screen before the one that opened it, or is empty. Separately, an activity title containing a double quote or backslash produces an event_Label that is not valid JSON, and the backend cannot parse it. Both should be fixed so referrer chains and labels are reliable, with the same title handling for fragment tab events.

ActivityViewTrack records lastActivity in onActivityStopped, and onActivityResumed copies it into pre_Page_Url. The Android callback order breaks this. When A starts B, A is paused, B is created, started and resumed, and only then is A stopped. So at B's resume lastActivity still holds whatever stopped before A, or null on the first navigation. Setting it in onActivityPaused fixes the order, because A's pause always comes before B's resume. I also update the comment so it says "paused" and not "stopped". The catch is that an activity that pauses and resumes in place, for example behind a translucent screen or a permission dialog, will probably report itself as its own previous page. That is worth a look, but it is still closer to correct than the stop-based value.

The label is built as raw JSON by string interpolation, and activity.title goes in unescaped. I add a small escapeJson helper that escapes backslashes first, then double quotes. Backslashes must come first so the escape I add is not doubled. A null title still renders as "null", as it does now. The custom data from ICustomTrack stays as raw fragments by design. FragmentViewTrack builds the same kind of label from the activity title, so it needs the same escaping. Tests should cover an A-to-B navigation, checking that B's pre_Page_Url is A, and a title containing a quote and a backslash, checking that event_Label parses as JSON and keeps the original title.